The install class for the core component has several local variables whose names say nothing about what they hold, such as `tmpModifier`, `tmpOSF`, `strTemp`, `newReg`, and `encoding` (which actually holds the user's language). This makes the install and uninstall paths harder to read and review, and it invites mistakes when the oem.ini handling or the service registration commands are edited. I want these locals to have names that say what they are, with install and uninstall behaving exactly as they do today. No output, files written, commands run, or log text should change.

In `runinstall`, an `Inimodifier` named `tmpModifier` is opened on `wwwroot/oem/data/ini/oem.ini` under the install path. It reads `displayname` from `[data]`. If that value is longer than one character, it writes the Examplecorp product and company names. Otherwise it writes "Systems Management" and an empty company name. Either way it then sets `legalcopyright` and flushes. The same object is read again much later, in the shortcut-creation block, to get `sDisplayName`. That block also opens a second `Inimodifier` on the same file, `tempOem`, for `startmenu`. Further on, `tmpOSF` is the link-text folder under the group, `strTemp` is the quoted `omsad32` command line in both the install and uninstall paths, `newReg` is an `InstallPathReader`, and `encoding` holds `user.language`.

None of these names describe their contents. `tmpModifier` sounds throwaway, yet it lives across a long stretch of the method and is used far from where it is created. `encoding` is the most misleading: it holds a language code compared against "zh", and the real file encoding only shows up in the value written to `userpropd1`. The debug lines already print "sCommand: " before the command string, so the variable name disagrees with its own log text.

I am choosing names that match conventions already in the file: the `s` prefix used by `sGroupText`, `sDisplayName`, and `sLinkPath`, and descriptive ini names like `ompIni`. That gives `oemIni`, `linkDir`, `sCommand`, `sLanguage`, and `pathReader`. I am deliberately leaving `strPath` alone to keep the change narrow. I am also not merging `tempOem` into `oemIni`, even though both read the same file and that looks tempting. Whether a fresh read after `flush()` can differ from the in-memory object depends on how `Inimodifier` caches, which I would need to check. Folding them together would also turn a rename into a behaviour change.

Each rename has to cover every use. `tmpModifier` is the risky one because of its distant use in the shortcut block; missing it would not compile, which at least makes it obvious. I also need to confirm that no local named `sCommand`, `linkDir`, `oemIni`, `sLanguage`, or `pathReader` already exists in the enclosing scopes. Java rejects a local that shadows another local in an enclosing block of the same method. Fields with those names would compile but could confuse readers, so that still needs a look. String literals, including the `Debug.out` messages and the command text with its quoting and mixed slash directions, must stay character-for-character the same.

The edge cases keep their current behaviour. A one-character `displayname` still takes the OEM branch. The shortcut block still compares with "" instead of by length. A null `user.language` still skips `userpropd1`. Only -1 from `excuteSilentCommand` aborts the install, while on uninstall it is only logged and `super.unInstall` still runs. I am not touching any of these conditions.

A test should fix the observable results. After `runinstall`, oem.ini should hold the same `productname`, `companyname`, and `legalcopyright` values for a long, a one-character, and an empty `displayname`. The command strings passed to `excuteSilentCommand` in install and uninstall should match exactly, quotes and slashes included. `userpropd1` should be written only when the language is "zh" in any case. If these tests pass before and after the rename, that shows the refactor changed no behaviour.